The app.scene3 code still imports Dialog, SceneController, Bounds and RenderState from the old app.game.engine packages. Those types now have single canonical homes, and other packages already use them. The scene3 files should reference the same types so the project compiles against one set of classes.

Today this scene3 class imports Dialog from app.game.engine.dialog, SceneController from app.game.engine.ui.control, and Bounds and RenderState from app.game.engine.util.geom. Elsewhere the same types are being moved to canonical homes: app.dialog.Dialog, app.control.SceneController, app.render.geom.Bounds and app.touch.gesture.render.RenderState. Its neighbours AppCore, BaseElement, LayoutNode and the scene2 classes are switching to those. If this file keeps the old paths, it either refers to duplicate types that no longer match what AppCore, BaseElement and the scene2 classes pass around, or it fails to compile once the old packages are gone.

The fix is a straight import rewrite with no behaviour change. Aliasing or keeping the old packages as shims would preserve the split the move is meant to end. RenderState's new home under app.touch.gesture.render is an odd place for it, but it is where the other files point, so I follow that. The other scene3 file that imports SceneController needs the same update. A full build is the real test, together with a check that no app.game.engine imports remain in scene3.